The ad helper code calls methods and overrides callbacks under short, unclear names (a(), c(), f(), e_2) that are not part of the Google Mobile Ads API. It will not build against the real SDK, and the listener methods override nothing, so the ad events never reach them. The ad code, its listeners and its tests should use the SDK's documented names so interstitials load, show and reload.

AdMobHelper extends AdListener but declares empty a(), b(), c() and d(), which match nothing in the SDK's AdListener and so are never called. showInterstitial gates on interstitialAd.c() and then calls f(). The loader builds its request with new e_2().a(). I map these to the real API by their role: isLoaded() and show() for the interstitial, and AdRequest.Builder().build() for the request. The four callbacks become onAdLeftApplication, onAdOpened, onAdClosed and onAdLoaded. The mapping of c to onAdClosed is confirmed by AdMobInterstitialListener, whose c() reloads the ad, which only makes sense once the ad is dismissed. I could add wrapper methods under the old letter names, but that would keep the dead overrides, so I rename directly to the SDK API.

The same renaming has to happen in AdMobInterstitialListener, in the Facebook interstitial and native loaders and their listeners (loadAd, show, getAdTitle and the rest), and in HomeActivityTest, whose assertion becomes isLoaded(). Tests should check that an interstitial reports loaded after startup and that closing it requests a new one.